When a group's members are chosen, the list offers every family device that is not itself a group. That includes devices that cannot belong to a colour temperature light group. The list should offer only colour temperature lights, matching how the group list and the home's group status treat a group. After a successful save, the home's room pages should show the updated group without a manual refresh.

Today the member list is built from every family device returned by `queryFamilyDevicesByTypes`. It keeps any non-null device that `DeviceTypeHelper.isType_2Device` does not mark as a group. So switches, sensors and other lights all show up as candidate members, even though a group here means colour temperature lights (type 38, flag 2). I mean to filter with `DeviceTypeHelper.getInstance().isType38Flag2(device)` instead, since that is the test the rest of the group code probably uses. The old code had an explicit null check on the device. I still need to look at whether `isType38Flag2` tolerates null, because the new filter drops that check.

The second gap is on save. When the callback's result is 0, the activity sets its result and finishes, but nothing tells the home's room pages that the family's groups changed. Posting `ViewEvent.postViewEvent("deviceGroup")` should make those pages reload. I should confirm that they actually listen for that key.

The group-list test should pin down a few things. Only colour temperature lights are listed; "Bedside lamp" and "Colour temperature light" are picked. The stored group lands in room r…02. Switching the group on turns both lights on. Device descriptions probably must be fetched first so the type check can resolve.